When the billing service connection drops, the purchase manager runs the wrong follow-up on the UI thread. It treats the disconnect like a completed action instead of setting the connection up again. The app should simply reconnect after a lost connection, and nothing purchase-related should be applied because of it. Separately, the product-details callback has a cryptic one-letter name, which makes the error paths in the details query hard to read.

Right now onServiceDisconnected posts an ActionRunnable of kind 1 to a Handler on the main looper. The main-looper part is correct, because the disconnect can be reported on any thread. The kind is the bug. As I understand ActionRunnable, kind 0 is the step that sets the billing connection up again, while kind 1 belongs to a different path that has nothing to do with a dropped connection. So I'll keep the Handler and the main looper and only pass kind 0. I'll also add a comment saying a lost connection is re-established and grants no purchase, so nobody changes the number back. I considered reconnecting directly inside the callback, but posting keeps the work on the UI thread as the existing comment intends. I still need to check that kind 0 cannot loop too fast if the service keeps disconnecting.

In the product-details query, the three early-exit branches log an entry and then call listener.b(result, new ArrayList<>()): one for a client that isn't ready, one where querying isn't supported, and one where scheduling the query returns null. I'll rename that callback to onProductDetailsLoaded. The listener interface and every implementer probably need the same rename, and that still needs a look across the project. The branch logic, the log codes and the trailing queryInAppPurchases call stay as they are. A test should check that a disconnect posts kind 0 and leaves purchase state alone, and that each failure branch delivers an empty list to onProductDetailsLoaded.